The experience centre offers only the two fisheye demo mounts. The demo live view has no way in from there, so a new user with no cameras cannot try live viewing. The centre should also offer an entry that opens the demo live view.

ExperienceActivity sends both of its items through one onViewClicked handler, bound with @OnClick on item_one and item_two. Each case calls VrDemoActivityCM.start, and the two differ only by the mount value passed in. PlayExpActivity is the demo live view, and nothing on this screen leads to it. So I add a third item, item_three, to the same annotation and the same switch. Its case opens PlayExpActivity through openActivity and passes no mount value, which leaves the existing two cases as they are. The doc comment now describes three items, so I update it. A separate handler would break the pattern of one handler for every item.

The layout needs an item_three view, and the generated ExperienceActivity_ViewBinding has to find it, wire the click and clear it on unbind. MainActivity's experience button should open this ExperienceActivity. The tests should check that tapping item_three from the centre, reached through the main screen, lands on PlayExpActivity, and that item_two still opens VrDemoActivityCM.